ParagraphBuffer has local variables that are assigned and never read: count1 and text1 near the start of one method, t1 in a nested branch, and lim in another. They add noise and compiler or IDE warnings. We want them gone with no change in behaviour.

Each of these locals is written once and never read again. count1 copies this.count. text1 builds this.title + label. t1 copies this.title. lim copies limit. Reading a field or parameter has no side effect. String concatenation with + also never throws, because a null becomes "null". So deleting the four declarations changes nothing observable: the same early returns fire on a null label or offset 2608, and the same weight, summary and text checks run. Nearby locals that are actually read, like text2 and label2, must stay, and this.weight and this.summary must still be assigned. Related classes appear to get the same cleanup of dead locals, so this is part of a broader sweep rather than a one-off. I won't restructure the surrounding logic here, because that would go beyond removing unused variables.

A test should show that the affected methods behave exactly as before. It should hit each early return and confirm that summary, weight and the other state end up with the same values.